Tapping the dialog's dismissing button in CustomAlertDialog reports itself to the click listener as the positive button, so callers can mistake a cancel for an accept. The listener should get the negative button code, and the accept button's placement should be plainly readable.

Right now the button handler in CustomAlertDialog calls the optional clickListener with `which` set to -1, which is DialogInterface.BUTTON_POSITIVE, then dismisses the dialog. That handler is probably the dialog's cancel or close action, so any caller that branches on `which` treats a dismissal as confirmation. Reporting -2, BUTTON_NEGATIVE, fixes that while keeping the rest: the null check stays, and dismiss still runs after the listener. I still need to check every caller that passes a listener and see whether any of them came to depend on -1, and update it if so.

The accept button's ConstraintLayout.LayoutParams is set through fields named `k` and `s`, whose meaning is unclear. I'm pinning acceptBtn to the bottom and end of dialogContainer through the named `bottomToBottom` and `endToEnd` fields, with the same WRAP_CONTENT sizes, which makes the intent readable. A test should confirm that the listener receives BUTTON_NEGATIVE before the dialog is dismissed, that a null listener still dismisses cleanly, and that the accept button ends up anchored bottom-end in the container.